The ViewHolder in GamesDialogFragment has three optional header lookups (header overlay, animated container, banner) that are typed nullable, and the compiler has trouble inferring their view type. The fragment needs to build cleanly. Those views must stay optional, because some layouts probably leave them out.

The ViewHolder grabs its views with the generic findViewById and leaves the type argument to inference from the declared property type. That works for the non-null properties: tabLayout, headerImage and fragmentContainer. For headerOverlay, animatedLayout and bannerLayout the expected type is nullable (View? or LinearLayout?), while findViewById's type parameter is bounded by a non-null View. Inferring T from a nullable target against that bound is probably where the compiler complains or gets ambiguous. Passing the type explicitly, findViewById<View> or findViewById<LinearLayout>, settles T, and the platform-typed result still assigns to the nullable property.

I could make these properties non-null instead, but that would crash whenever a layout lacks those ids. So the nullability stays, and the non-null lookups remain as they are. A test should inflate a layout that lacks header_layout, header_container and banner_layout. It should check that the ViewHolder builds and those three fields come back null. The new sheet-state callback elsewhere may get wired into this fragment, but that still needs a look.